The flashcard form's field holder now uses new names for its four extra values, but the edit-flashcard presenter still reads the old hint and example names. Editing a flashcard should send the same values under the new names as the add screen does.

The edit presenter builds a request in two places: one keyed by flashcard.getId() for the existing card, and one keyed by getMode(). Both pass question and answer, then fields.questionHint, fields.questionExample, fields.answerHint and fields.answerExample, then the local imageUrl and a trailing null. The add presenter is moving to fields.imageUrl, fields.questionLanguage, fields.comment and fields.answerLanguage in those same four slots, so the edit presenter should follow. I will keep the old names out rather than add them back as aliases, because two names for one value would let the presenters drift apart again.

I will change only those four arguments, in the same order, and leave the leading arguments, the local imageUrl and the null alone. Since fields.imageUrl and the local imageUrl now sit in one call, I still need to check that the request constructors expect these values in this order. A test should save both an existing card and a card built through the getMode() path. It should assert that each value lands in its intended request parameter.